The ad listener classes use names that mislead about what they do. A field called finishOnFailure actually triggers a Facebook banner fallback. A Facebook banner listener is named as if it handled interstitials. Its flags are called showOnLoad and finishOnFail. Rename these so the fallback logic is readable and maintainable, without changing behaviour.

In BaseAdListener, onAdFailedToLoad checks a flag named finishOnFailure. When it is set, the listener calls activity.loadFbBannerAd(false, true), which falls back to a Facebook banner. Nothing finishes. The constructor parameters are just a and b, which hide intent. The Facebook-side listener that loadFbBannerAd attaches has a similar problem. It is called InterstitialAdListener even though it serves a banner. Its showOnLoad flag really means "retry with the alternate placement id", and finishOnFail really means "fall back to AdMob via loadBannerAd". I'll rename the BaseAdListener field and parameter to fallbackToFb. I'll also rename the Facebook listener and its flags to match the retryAlt and fallbackToAdmob parameter names that loadFbBannerAd already uses.

This is a pure rename. The order of constructor arguments and every condition stay as they are, so call sites only need the new class name. The onFbAdFailed helper gets a clearer parameter name too, and the log string concatenation gets simpler while producing the same text. Callers that construct BaseAdListener, probably in BaseActivity's AdMob loading, should still be checked so the boolean they pass keeps its meaning. A test should confirm two things. An AdMob failure with the flag set calls loadFbBannerAd(false, true). A Facebook error first retries the alternate placement, then falls back to AdMob.